Fragments shown inside the home screen, such as the sliding-menu screens for the project team and references, have no common way to push another screen onto the current tab. Each one has to know about and cast to HomeActivity. Fragments should be able to ask their host activity to open a screen on the current tab and have back return to where they were, without depending on the concrete activity.

Today HomeActivity exposes a plain public pushFragment(fragment) that forwards to fragNavController, so any fragment that wants to navigate has to cast its activity to HomeActivity. I want fragments built on BaseFragment to talk to an interface instead. So HomeActivity implements BaseFragment.FragmentNavigation, and pushFragment becomes the override of that contract. Its body stays a forward to fragNavController and keeps the null-safe call. I prefer this to having each fragment cast, because the menu list screens and the category fragments can then share one navigation path. The CustomToolbar header API has also renamed its named argument to textCenter, so setHeader must pass textCenter instead of centerText.

BaseFragment has to declare the FragmentNavigation interface and probably helpers that either add a fragment over home or push it onto the tab. I still need to check how it finds the interface from its activity. Tests should pin two things. A fragment opened through the tab path lands in R.id.layoutContent and hides the category. A fragment opened over home goes in R.id.homeContainer. In both cases back removes the fragment and shows the category again.